Calls into STATDocProperty pass a bare 1 or 2 to say whether a lookup is for the input side (reading files) or the output side (writing files). Readers cannot tell what these numbers mean, and a swapped value is easy to miss. The direction should read as a name at every call site.

Right now readDoc calls getPropertyByFileNamePattern with 1 on the incoming ZIP name, and writeDoc calls getPropertyIsSignByDoc with 2 before pulling the handler class name from index 15 and instantiating it. Judging from those calls, 1 is the input direction and 2 is the output direction. The same literals show up in STATFileFormatPriretecReportDefault, in getAttachTypeByFileName and getIsSignByAttachTypeFileNameDocType, and in ImportStatReport. That is the real problem: the meaning lives only in whatever convention STATDocProperty keeps internally, and nothing tells a reader which side a call is asking about.

I'll give STATDocProperty two named constants, INPUT and OUTPUT, and use them at every call site. An enum would be stronger, but it would change every method signature, and these four-argument and two-argument methods already take an int. So constants keep the change mechanical. Each constant must equal the literal it replaces, INPUT being 1 and OUTPUT being 2, or the lookups will quietly switch sides. A test should check that both values stay the same and that reading and writing still pick the same handler class as before. After that, I need to search the whole project for any other callers that still pass bare 1 or 2.